The chat screen never gets the server's replies. Nothing today turns what the chat server sends into messages the chat view model can show, and nothing sends the user's messages out as frames. Opening a chat should connect to the chat server at once. Frames arrive as a "type" and "raw_data" pair, and each one should reach the screen. Acks, text, images, tts and tts_stream audio, and memory updates become chat items. Intimacy changes, user-limit notices and ads-watch prompts become screen events. Without this, chat does not work at all.

Today r_2 has one role. It holds the login state. Its constructor reads the logged-in and anonymous LoggedInUserToken from SecureStore.userStore into c and d, and registers with EventBus for logout. p() hands out the one instance in h, and b holds the LoginApi. It cannot serve as a chat connection: it has no socket, no tie to a view model, and no way to take in a frame or send one.

I give the same class a second role. A new constructor takes an AgentChatViewModel, keeps it in a new Object field a, builds a ChatSocket on ApiFactory.chatSocketUrl(), sets itself as the socket's listener, stores the socket in c, and connects right away. For the listener to work, the class has to implement ChatViewCallback. ChatSocket hands each text frame to showError, and I handle the frames there. The name showError is unclear for that job, but it is the callback the socket calls. The other callback methods (showLoading, hideLoading, onRefresh, onTopicSelected) stay empty. This role leaves h alone, does not register with EventBus and does not read SecureStore, so the token singleton is untouched. Putting a ChatSocket in c only works if c is declared Object, like b. I still need to check that, along with whatever casts c to a token, since a chat instance should never reach those paths.

Sending is a Completable from x(). It serializes a RawMessageEnvelope with JsonKeyNaming.gson() and passes it to sendMessage2 only when subscribed, so callers control when it runs. send and sendRequest just forward to x. Callers elsewhere probably use those names, which I still need to confirm.

Receiving parses the frame as a ReceiveMessageBean and then parses rawData by type. A null frame or a null type returns early, and any type not listed is dropped. Every chat item is marked messageFrom "server".

Each type maps as follows:
- An ack carries only msgId.
- Text copies content and turns ttsDuration into a string, or leaves it null when it is absent. It takes msgId, referMsgId, agentId, userId, the time stamp and isNsfw from info, but only when info is present.
- An image carries content, isLock and isNsfw at the top level, and the ids and time stamp from info.
- tts and tts_stream keep the frame type as messageType. Their content is an audio URL or base64 audio, and they take the ids from info. They go to the main thread through MainThreadPoster with a ChatMessageRunnable rather than calling onMessageReceived directly.
- Memory maps memory to content and carries agentId.
- Intimacy content and the UserLimitSocketResp are posted to the main thread as CallbackTask with codes 1 and 2.
- ads_watch stores adsWatchMessage through setDraftAudioUrl and posts "adsPop" to getChatState(), which the ads popup watches.

A test should feed showError one frame of each type against a fake or recording view model. It should check the resulting bean fields, including a text frame with no info and no ttsDuration. For the posted types, it should check that delivery happens only after the main looper runs. It should also check that a frame with an unknown type, or no type, does nothing. On the send side, it should check that nothing reaches the socket until the Completable is subscribed, and that the JSON then uses the JsonKeyNaming key names. It should also check that building the chat instance connects the socket and does not replace r_2.h.